The number of content days per profile, nine, is written as a literal in many places: the service loader task, the profile manager, the per-profile content holder, and the preferences manager. When the window changes, every copy has to be found and kept in step, and one missed copy breaks things quietly. We want one shared value that all of these places read. The loader task's constructor flag also has an unclear name and should say what it does.

In ServiceContentLoaderTask, the post-load step only attaches the fetched content to user profiles when the next-update index falls in 0 to 8. The same nine is hard-coded elsewhere: the slot-reading loop in UserProfileManager, the placeholder sizing in UserProfileContents, and several loops in PreferencesManager. Those loops check the ContentReady flags, pick the next slot to update, reset the slot dates, and shift slots down by one per elapsed day. The bound in this task has to agree with what PreferencesManager.getNextUpdateInfo can return. If the two ever differ, fetched content is silently not attached to profiles. That is why I want a single constant in the helpers Constants class, used by all of these sites, and not a local field in each class. I also rename the constructor parameter backToTheFuture to forceUpdate, because that is the name getNextUpdateInfo already uses for it and it says what the flag does.

The edge cases are the bounds. The check stays index >= 0 and strictly less than the total. The shifting loop in PreferencesManager starts at 1 and uses the same upper bound, so slot 0 is still the one dropped. The prose comments that say nine or 0 to 8 will still need a look if the value changes. A test should show that getNextUpdateInfo never returns an index the loader task rejects, and that UserProfileContents gets exactly CONTENT_TOTAL_DAYS placeholders.